The home-screen tests are flaky because AMap can't actually locate in the Robolectric environment. Its location client eventually answers with an error on its own, after some real time and looper time have passed. That answer can land in the middle of a test, or even in a later test, and it clears or covers the store the test is checking. The tests already feed MainActivity the location answers they want. They need to be the only source of those answers, so every test's outcome depends on the test alone.

The shared test base grants location permissions before each test, but it does nothing to stop the real AMap client that MainActivity creates. The client is `mlocationClient`, and the activity itself is registered as its listener. When the client fails, it calls `onLocationChanged` with an error. That error is not tied to the test's own steps. It arrives once enough wall-clock and looper time has gone by, so it can hit whichever test is running at that moment. Tests also drive `onLocationChanged` themselves with chosen `amap(...)` results. The result is two competing sources, and only one of them is deterministic.

I plan to register an activity lifecycle callback on the application, in a new `@Before` in the base class. In `onActivityStarted`, for any MainActivity with a non-null `mlocationClient`, it unregisters the activity as that client's listener. I considered changing each test or reaching into MainActivity to stub the client, but a lifecycle hook covers every MainActivity a test builds, including ones started from login intents, and needs no production change. Started is the right point: the client probably exists by then, from creation, and the test hasn't yet asked for anything. The null check covers a client that hasn't been built. Callbacks registered on earlier tests' applications shouldn't matter, since Robolectric probably gives each test a fresh application, though that is worth confirming.

With AMap cut off, MainActivity can go back to clearing the seller and showing the location error view on any error. HomeJobsTest then moves its pull-to-refresh error-13 check into the error-path test. There, an explicit error should end the refresh, clear the store and offer LocationSettingActivity. The load-more test should see no stray errors.